Several view models, LibraryChannelViewModel among them, keep their own private copy of the Context they pass to the base class constructor, under unclear numbered names like context7. That duplicates state the base class already holds and makes the code harder to read. The view models should use the single context the base class holds, and behave exactly as before.

Right now LibraryChannelViewModel calls super(context) and then stores the same object in a private context7. Everything else reads context7: building the ChannelAdapter, the channel-loading call, and the AppPreferences lookups in getChannelCode and getDefaultCountry. BaseViewModel already receives this context, and probably keeps it in a field that subclasses can reach as context. I still need to confirm that field is accessible and really holds the object passed to super. If so, context7 is only a second name for the same reference. I'll drop the field and use context everywhere, and do the same for the other view models' numbered copies (context3, context4, context6, context8, context10). I'm not adding a getter or renaming anything.

In the constructor, context now means the parameter. Elsewhere it means the inherited field. Both are the same object, so nothing changes. I do need to check that no anonymous class or local variable in these methods declares its own context, because that would quietly capture something else. Behaviour should not change at all. A test should check that ChannelAdapter is built with the constructor's context, and that getChannelCode still falls back to the stored country code when getCurrentShort is empty.